A gamepad that reports only X and Y stick axes, with no hat or Z axes, breaks stick input: motion events from it fail instead of moving. Such pads should move on a deliberate push, ignore tiny drift, and come back to rest.

In AndroidLauncher, getAxisDeadzoneValue asks the event's device for the MotionRange of the axis and calls getFlat on it directly. For an axis the device does not have, getMotionRange probably returns null. So when the launcher reads hat or Z axes from a pad that lacks them, this throws, and the pad's X/Y stick never gets through. I treat a missing range as a flat of 0. The value then passes through unchanged, and an absent axis should read 0 anyway, so it adds no movement. I prefer this to skipping the axes higher up, because every caller is covered in one spot. I also update the Javadoc to say so.

For GamepadTest I need a way to send a stick event whose device offers only AXIS_X and AXIS_Y. The existing play.line helper can't do that, so play probably needs a stick overload that takes the axes the device has. The test should pin three things. A push of 0.05 yields no events. A full push right yields "down 22". Releasing to centre yields the exact up sequence "up 22", "up 21", "up 22", "up 19", "up 20".